The error toasts on the registration screen pass bare numbers for their display length and style. Readers cannot tell what those values mean, and they silently break if the toast library's values ever differ. These are the toasts for a bad avatar pick, mismatched passwords, a weak password and missing details. They should state their intent by name: a long display in the error style. What users see should not change.

In RegisterActivity, four FancyToast.makeText calls take the literal arguments 1 and 3 for duration and type. They cover the avatar catch block ("Select image from Images Folder!"), the password mismatch, the weak-password branch and the empty-fields branch. Each block already declares an unused local, duration = FancyToast.ERROR, so the author clearly meant the error style. That suggests 3 corresponds to FancyToast.ERROR and 1 to the library's long length. I still need to check the FancyToast constants to confirm the values map so the on-screen result stays identical.

I'll swap in FancyToast.LENGTH_LONG and FancyToast.ERROR directly. I won't pass the local duration variable, because its name is misleading: it holds a type, not a length. Those unused locals could be cleaned up too, but I'll leave them so this change stays narrow. No other code needs to change. A check should confirm each of these paths still shows a long error-styled toast with the same message text.